Two tests in SearchTest, the one checking that "more" loads the second page and stops at the last, and the one checking that a refresh while the next page is pending shows only the first page, each start with the same dozen lines. Those lines seed 23 single videos and 21 albums holding "测试", open the videos' more screen for that word, and wait for the first page of 40 items plus 2. The copies can drift apart, and adding a third paging test would mean a third copy. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both paging tests begin the same way. They loop to add 23 videos named "测试短片" plus a number and 21 albums named "测试专辑" plus a number. They build an Intent for SearchMoreActivity with "type" true and "keyword" "测试" and set the activity up through Robolectric. Then they find the serach_more_content RecyclerView and wait up to 15000 ms for the adapter to report 40 + 2 items. After that the tests part ways. One scrolls to the end and waits for 44 + 2. The other holds VIDEO_SEARCH on the server, triggers a refresh and checks that only the first page remains.

The only problem is duplication. The block is identical in both tests, down to the wait condition. The explanatory comment about 20 + 20 on page 1 sits in only one of them. If someone changes the seed counts in one copy, the hard-coded 40 + 2 in that test quietly stops matching.

I'll pull the block into a private helper that returns the RecyclerView already on its first page, and move the comment to its Javadoc so the numbers are explained where they are set. I could instead use a JUnit @Before method, but the other tests in the class probably do not want this seed data or an open activity, so a helper called explicitly by the two tests fits better. I also considered returning the activity rather than the list. Both tests only touch the list, so returning the list keeps the call sites to one line.

A few details to get right. The lambda passed to waitFor captures the list, so the variable has to be effectively final. It is assigned once, so I can drop the explicit final modifier. In the callers, list is also assigned once and the later lambdas still capture it, so that compiles. The helper must declare throws Exception, because waitFor and the setup can throw. The order inside it must stay the same, with data seeded before the activity is built, since the first search fires during setup. The server's hold calls happen after the first page loads, so they stay in the refresh test, after the helper returns.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. In the first, the count goes from 40 + 2 to 44 + 2 and stops there. In the second, the count comes back to 40 + 2 and the first title starts with "测试". If either fails after this refactor, the helper has changed the setup, for example its ordering or the wait condition.